The zoom entry point in the puzzle frame and view takes a parameter named `isZoomOut`. That name reads like a yes/no flag, but the value is a signed amount added to the zoom percentage: positive enlarges the cell image and negative shrinks it. Callers are easily misled. Rename it so the name says what the value means. Tidy a few needless single-use locals nearby too. Behaviour must stay the same.

`PuzzlesView.zoomPic` adds its int argument to `mZoom` and clamps the result between `MIN_ZOOM` and `MAX_ZOOM`. The doc comment says positive enlarges and negative shrinks, within 50 to 200 percent. So the argument is a signed step, not the flag that `isZoomOut` suggests. `PuzzlesFrame.zoomPic` just forwards it. I'm renaming the parameter to `step` in both methods and in the Chinese doc comment. Only the parameter name changes, not the signature, so callers need no edits, though any callers that treat the value as a boolean-like flag probably deserve a look.

While I'm here, I'm inlining a few locals that are used once. One is the `Handler` whose `postDelayed` is called a single time; it is still created on the UI thread, as the comment requires. Another is the `Canvas` used only to draw `mPuzzlesView` into the snapshot bitmap. In `ClipActivity`, `i` becomes `longSide` and another single-use `Handler` goes away. There is no logic change. A test only needs to confirm that `zoomPic` still clamps at both bounds and that the delayed animation still runs.